The movement listing for a convênio is broken whenever groups are involved. With no group filter it should return every receipt of the convênio, yet receipts of clients outside any group can go missing, and when no group exists at all the list can come back empty. Users also need to list only the receipts of clients who belong to no group, selected with the group filter value "NULO", while filtering by a real group code must still return only that group's receipts. The statement must not lose ungrouped clients.

Today abrirListaMovimento lists GrupoClienteRecebimento and MembroGrupoClienteRecebimento as plain comma tables in the FROM clause, beside RecebimentoDBT and the client tables. That is an inner cross product. If either table is empty, the whole result is empty. If they have rows, each receipt is multiplied by every group and member row, and DISTINCT merely hides the duplicates. A receipt whose client has no membership row has nothing to pair with in any useful way. When CodigoGrupo is set, the only extra clause I can see in this method compares RelacaoPessoaPlugin.codigoPessoaConvenenteFK with GrupoClienteRecebimento.codigoPessoaFK.

The fix is to attach the group tables with outer joins. RecebimentoDBT LEFT JOINs MembroGrupoClienteRecebimento on the full composite client key: numeroConvenioDBT to numeroConvenioDBTFK, plus numeroIdentificadorFK, codigoPessoaIdentificadorFK, codigoIdentificadorFK and codigoPessoaFK. That result then LEFT JOINs GrupoClienteRecebimento on codigoGrupoClienteRecebimentoFK. I keep the other tables in the comma list so the existing WHERE conditions still work. Moving everything to explicit joins would be a bigger rewrite than the bug needs. Every receipt survives, and the group columns come back null for ungrouped clients.

That null is what "NULO" relies on. The convenente clause must not be added for "NULO", because it would compare against a null GrupoClienteRecebimento.codigoPessoaFK and drop exactly the rows wanted. So it applies only when CodigoGrupo is non-null and not "NULO". I still need to check the filter code after this block. It probably adds the group-code condition, and for "NULO" it should test for a missing group (IS NULL) rather than compare the literal text as a code. With the LEFT JOIN, a real group code filters correctly because only matching member rows carry that code.

A test should pin down three cases on one convênio. With no groups defined, one movement of 20.25 yields one row. After creating a group and adding a member movement of 10.5, the unfiltered list has two rows. Filtering by the group code returns only the 10.5 receipt, and "NULO" returns only the 20.25 one.